The member creation wizard crashes when Android recreates it after a configuration change or process death. Android needs a no-argument constructor to rebuild the fragment. The wizard should come back without crashing and keep working with its owning settings fragment.

Right now CreateMemberWizardDialog has only one constructor, and it takes a BaseSettingMenuFragment. Android re-instantiates fragments by reflection through an empty constructor, so restoring state fails. I'll add an empty public constructor. Then _parentFragment is null after recreation. In onCreate I can recover it from getParentFragment() when that parent is a BaseSettingMenuFragment. I'll leave it null otherwise, so code that uses it later still needs a look for null handling. A static newInstance with arguments won't help here, because the parent is a live object and can't go into a Bundle.

There is a second problem. The wizard's pages come from a pager adapter and hold its references, so letting the child fragment manager restore them from savedInstanceState would bring back orphaned pages. I'll pass null to super.onCreate so the pages get rebuilt from scratch. A test should recreate the activity while the wizard is open and check that there is no crash, that _parentFragment is set again, and that there are no duplicate pages.